When paging in the image viewer runs past the first or last image, showImage goes on with no file to show and still reports success. Callers cannot tell that nothing was displayed. Stepping beyond either end should leave the viewer in a sane state with a normal cursor and report that no page was shown.

In showImage, image stays null when page is -1 or at or beyond main.listModel.size(), as the existing comment notes. The code still carries on into the screen-size and preview/full-mode rendering with a null File, and the method is documented to always return true. So a navigation step past either end falls into drawing code that has no file. It probably fails somewhere downstream, or at least does useless work, while telling the caller it succeeded. The cursor may also stay in a busy state if one was set earlier. I have not checked this.

I'll add an early exit right after the lookup. If image is null, reset the cursor to DEFAULT_CURSOR and return false. I'll also update the Javadoc to match. Checking for null is simpler than repeating the bounds test, and it covers both -1 and past-the-end. Callers that used the return value should be checked, since false is now possible. A test should cover page -1, page equal to size, and a valid page still returning true.